When the host activity is destroyed, the native banner overlay stays attached to it, and the static state still says the banner is set up. A later activity that calls onCreate therefore gets no overlay of its own. It keeps pointing at the dead activity's window. Ending an activity should release its overlay, so that the next activity builds a fresh one.

Right now onDestroy in NativeAD_New is empty. bannerLayout builds the window params and the mllContent container once and attaches them through bannerWindowManagerRemoveOrAddView with true. It is guarded by the static bannerIsInit flag, so it runs once per process, using whatever context the first onCreate passed. Once that first Activity finishes, windowManager and mllContent still belong to it. The flag stays set, so a new Activity calling onCreate is told the layout is already loaded, and it never gets its own overlay. That probably also leaves the old window attached to a finished activity.

The fix is to make onDestroy undo what bannerLayout did. It calls bannerWindowManagerRemoveOrAddView with false on the same windowManager, mllContent and params, then clears bannerIsInit. I prefer this to dropping the guard in bannerLayout, because the guard still matters within one activity's lifetime: ads swap inside the container instead of re-adding windows. Resetting the flag only at destroy keeps that behaviour. One edge case still needs a look: onDestroy may be called before bannerLayout has ever run, or called twice. That depends on whether the remove helper tolerates a null or already-detached view. I also update the comments that say "once per process" to say "until onDestroy". A test should check that onCreate, then onDestroy, then onCreate with a second activity attaches a new container to that second activity.